Three static methods in WorldRenderer have names that do not match what they do. One is called resetPending but resets the sound manager. One is called clearPending but stops the session player. One is called clearQueue but fades out the current song, and its parameter is called state although it carries the fade. These names mislead anyone reading the callers or the music tests. The methods should be renamed to describe their behaviour, with every caller and the test documentation updated to match. Behaviour must stay exactly as it is.

The names resetPending, clearPending and clearQueue suggest work on a queue of pending requests. What the methods actually do is different. resetPending's own comment says it resets the sound manager, apart from the guard range that divides by zero. clearPending's comment says it stops the session player and drops any queued request. clearQueue passes its first argument straight to WidgetRenderer.fadeOutSong, then clears SceneRenderer3.pendingArchive and MusicQueue.pending. I will rename them resetSound, stopMusic and fadeOutMusic, and rename clearQueue's parameter from state to fade. I also change the wrapped-exception message to use the new parameter name while keeping its "ce.G" text.

I am leaving the counters, the guard arithmetic and the obscure guard checks untouched, because this is a rename only. The callers I know of need updating: client calls resetPending, and MobEntity and PacketDispatcher call clearPending. SoundSequencerTest calls clearPending and names it in its class comment. I still need to search for any callers of clearQueue. The existing SoundSequencerTest, which checks that the MIDI player plays again after the music is stopped, should pass unchanged once it calls stopMusic.